When a sale is post-voided and one order line has quantity in more than one in-progress status (some picked, some in transit, say), all of which sit on the same in-progress (1100.70.100) shipment, the cancellation only takes the first status group's quantity off that shipment. The remaining quantity stays on the shipment even though the order line is cancelled, so the shipment and the order disagree. The cancel input should cover every in-progress status group. It should send a single entry per shipment line, whose cancelled delta is the full amount and whose remaining quantity matches.

Right now, when shipments are collected for the cancel, each one is sorted into at most one map through an if/else-if chain. A 1100.70.100 shipment goes into the picked map if picked cancellation is requested. Only if it isn't does it go into the in-transit map, and only failing that into the confirm-obtained map. The comment there says the branches are exclusive, but picked, in-transit and confirm-obtained quantity all live in in-progress shipments. So when a line needs cancelling from more than one of those groups, the later groups never see the shipment, and their part of the quantity is never taken off it.

The first half of the fix is to let an in-progress shipment feed every group that asks for it. I'll leave the created-versus-picked pair as it is, because those two look at different status strings and can't both match. The in-transit and confirm-obtained checks become independent ifs. Each one then fills its own map and its own matching-lines map for the same shipment.

That alone would break the multiApi input. Each group builds shipment line elements under shipmentLinesInputEle, so the same ShipmentLineKey would be created twice, each with its own Quantity and ExtnDeltaQuantityToCancel. The second entry would start again from the shipment's original quantity. I considered collapsing the three maps into one, but they are keyed by status group for a reason: the quantity to cancel per group comes from different order statuses. It's simpler to keep the groups and have a later group build on what an earlier one did. So before creating a ShipmentLine child, I look one up by ShipmentLineKey with XPathUtil.getXpathNode on the DOM node. If one is already there, I wrap it as a YFCElement and reuse it. Its Quantity becomes the starting shipmentLineQty, and its current ExtnDeltaQuantityToCancel becomes prevDeltaQty. Otherwise I create the child as before. The attribute setting that follows runs on whichever element I end up with.

The delta then has to add up, not be overwritten. In both the whole-line branch and the partial branch, ExtnDeltaQuantityToCancel becomes prevDeltaQty plus the quantity this group cancels. prevDeltaQty defaults to zero, so a shipment line touched by only one group comes out exactly as it does today.

Edge cases. Reading the starting quantity from the reused element only works if the earlier group wrote its reduced Quantity back onto that element. That probably happens further down where Quantity is set, and the expected zero in the test depends on it, but I'll confirm it. The matching-lines maps are separate per group, so the same shipment line is processed once per group, not twice within one group. The oldOrderedQty handling reads the change-order line, which is also shared across groups, so the OrderedQty should keep stepping down the same way.

The test should post-void a sale with one in-progress shipment, S1, holding SL1 at quantity 5 for SOL1. The order line has ExtnQuantityToCancel 5 and two statuses, 3350.200 with quantity 2 and 3350.800 with quantity 3. The multiApi input should show a Cancel action and ExtnDeltaQuantityToCancel of 5.00, with Quantity 0.00 and OrderedQty 0.0. It should contain exactly one ShipmentLine element, which pins both the combined delta and the absence of duplicate entries.